AccountCreatedBinding, the binding for the account-created screen, implements an interface called z9.a_2 and finds its child views through z9.b_2.a. Both names are unclear, and they tie this binding to a private helper instead of the standard AndroidX view-binding contract that other bindings in the sign-up flow use. I want this class on the standard ViewBinding contract so it works with common view-binding code and reads like the rest. Its lookup behaviour must stay the same: the same views are required, the same views are optional, and a missing required view fails in the same way.

Today the class declares that it implements a_2, and bind calls b_2.a(rootView, id) for every child. Required views are null-checked and break out of the missingId block. These are the term-of-use text, the create button, cl_account_created, iv_correct, and the toolbar, whose id comes from com.mibefen.sdk.R. The two guidelines are looked up directly by R.id and may stay null. By how it is used, b_2.a looks up a child by id and returns null when the child is absent. That matches what ViewBindings.findChildViewById does. The fix is therefore a mechanical swap to ViewBinding and ViewBindings. GenderPickerBinding is getting the same swap, and the new sign-up bindings such as InformationBinding and FragmentConsentsBinding use ViewBindings directly, so this file should follow.

I am not going to write a private findViewById wrapper or inline rootView.findViewById calls. The AndroidX helper is the shared convention and keeps every binding uniform. I am also leaving the control flow alone. The labelled missingId block, the order of checks, and the casts all stay. findChildViewById is generic, so the explicit casts are redundant, but they are harmless and keep the change small.

The edge cases are in the optional views. guidelineEnd and guidelineStart do not assign to id. If a later required lookup fails, the error therefore names that later id, not a guideline, and nothing about that should shift. The toolbar lookup must keep using the SDK package's R.id.toolbar, not this app's. The existing comment says the view is wrapped in a nested ToolbarLayoutBinding only after the null check. Implementing ViewBinding requires getRoot() to return a View. The class keeps a ConstraintLayout rootView, so I need to confirm that its getRoot() already meets the interface and is marked as an override. Any code that refers to a_2 as a type to hold this binding also needs a look. Once nothing depends on z9.a_2 or z9.b_2, those helpers can probably be removed.

A test should inflate the account-created layout, call bind, and check that every required field is non-null and getRoot() returns the root view. It should also check that the guidelines come back null when they are absent rather than throwing. A second case should drop one required view, for example iv_correct. It should assert that a NullPointerException is thrown and that its message names that resource. The message format is probably the same "Missing required view with ID: " text the other bindings use, which is worth confirming.